When a user places scoring markers and then switches between the number keyboard and the target-position keyboard before moving on, those markers are lost when they press next. Markers placed before a keyboard switch should still be saved, so no entered scores disappear.

Right now, whenever the keyboard type is applied, both the number-keyboard branch (keyboardType == 0) and the target-position branch (keyboardType == 1) replace scoringTv with a fresh TextView array of length arrowCount. A comment there even admits the consequence: markers placed before a switch are no longer collected by nextClick. Since nextClick probably reads scoringTv to save the shot results, anything entered before the switch is silently dropped.

The simplest fix is to stop reallocating scoringTv in these branches and keep the existing array across switches. I'll rewrite the comment to match the new behaviour. I still need to check that scoringTv is allocated somewhere before this code first runs, since otherwise it would stay null, and that it is reset when moving to a new round, so that old markers don't carry over. A test should place markers, switch keyboards in both directions, then call nextClick and confirm every marker is saved.